Link-opening call sites use inconsistent helpers such as openDeepLink, openUrl$default and navigate. They should all go through one consistent link-opening entry point on the base fragment. The home tile click listeners also need to follow the binding's current field name for the tiles data.

Right now HomeFirstTileClickListener reads the tiles data twice from binding.tilesData. It checks that the tile collection is non-empty, pulls the deep link from the tile, and hands it to BaseFragment.openDeepLink with false and 6. Other call sites do the same job through openUrl$default or navigate. The binding now exposes the data as mTilesData. The base fragment's link helper is probably being unified as openLink, so this file has to use both names or it won't compile.

I'm only swapping names. The arguments (fragment, deepLink, false, 6) and the null-tolerant flow stay as they are. A null deepLink still gets passed on, as the comment says. HomeSecondTileClickListener needs the same call swap, and so do the other call sites that go through these helpers. A test should check that a click with a non-empty tile list calls openLink once with the tile's link, or with null, and that an empty or null list calls nothing.